EpisodeSelectionPresenter still logs through the old TvLog class, using the short-form calls d, i and w. The files around it have already been moved to the TvLog2 logger, which uses full-word level methods such as debug, info, warn and error. This presenter should log through the same logger as its neighbours. Its messages, tags and levels should stay as they are, so log output and filtering don't change. Finishing the move file by file lets the codebase converge on one logging API and avoids two logging paths sitting side by side in the detail-page code.

Right now the presenter imports com.lanvenex.utils.log.TvLog and calls it in a few places. handleDirtyModel logs at debug with the model's hashCode, or null. setDataModel logs the old and new model hashCodes at info. onExposureRangeChanged logs the visible range at debug, and logs again at debug when collectReports comes back empty. onDataUpdated logs at debug on entry and at warn when dataModel is null before it returns early. None of these calls affects control flow. They only produce output. The trouble is consistency: neighbouring classes such as SignInRequest, LoopPlayerViewModel, LineInfoUtils and SectionDataModel are all moving to com.lanvenex.utils.log.TvLog2, and this presenter would otherwise stay on the old API.

The mapping I follow is the one those other files use: d becomes debug, i becomes info, w becomes warn, and e becomes error. Some of the other files already called TvLog.debug or TvLog.info, and there only the class name changes. This file uses the short forms, so both the class and the method names change. I keep each call at its current level so nothing moves between debug and warn. I keep the tag variable and the message strings exactly as they are, including "handleDirty() called with" and "onScrollReportImp with range", even though those names don't match the methods they sit in. Renaming messages would be a separate decision and could break anyone grepping logs for them. I could have left the calls on TvLog, or added a static-import alias, but the aim is one logger, and a plain mechanical swap is the easiest thing to review.

The import has to swap so the file doesn't still pull in TvLog. I also need to check the parts of the file I'm not editing for any remaining TvLog references. A single leftover call would keep the old import alive or fail to compile once the import is gone. Before swapping, I should confirm that TvLog2 has static debug, info and warn methods taking (String, String), which is how the other migrated files call them. The string concatenation builds the message the same way either way, so the null-model ternaries behave just as before.

No behaviour apart from logging changes, so there isn't much for a test to pin down beyond compiling. If anything, a check that the null-dataModel path in onDataUpdated still returns early without touching observers, and still warns, would show the early exit is unchanged. A project-wide search for the old TvLog import would show how much of the migration is left.